The push-notification manager has local variable and parameter names that misdescribe what they hold. In the Play Services error-dialog callback, the activity passed to the dialog is called "context". In the topic-subscribe success callback, the subscribe result is called "createPlatformEndPointResult", which reads like a leftover from endpoint creation. Both should be renamed to match what they really are, so the code is easier to read. Behaviour must not change.

In PSCGCMManager, the runnable posted to the main looper gets an AppCompatActivity from PSCActivityUtil.getProjectFolderActivity(). If that returns null, it falls back to getMainActivity(). It then hands the activity to apiAvailability.getErrorDialog and shows the dialog. The local is named "context" even though its type is AppCompatActivity and the dialog needs an activity, so I'll rename it "activity". In the subscribeAsync handler, the second parameter of onSuccess is a SubscribeResult but is called "createPlatformEndPointResult", which misleads anyone reading the subscription code. I'll rename it "result". The code still reads getSubscriptionArn() from it and stores the value under topicKey, and that is what marks the channel as subscribed.

These are pure renames inside anonymous classes, so no callers or signatures outside the file are affected. The AsyncHandler override is matched by type, not by parameter name. A related cleanup drops redundant casts in PSCActivityUtil's setters. No new test is needed. The existing subscribe path and the Play Services check should still behave the same, including the fallback to the main activity when no project folder activity is present.